The hit-test in HelpButton uses a one-letter variable, `r`, for the extra touch margin around the button image. The name reads like a radius and makes the bounds check harder to follow. Give it a descriptive name without changing how taps are detected.

When a touch lands, HelpButton takes the down point and counts it as inside if it falls within the image rectangle grown on every side by 16 units times owner.getUnitScale(), cast to int. The image size is scaled by the unit scale only when AppContext.useScale is set. The grow amount is stored in `r`, which suggests a radius or circle, yet the test is a plain axis-aligned box. Calling it `margin` matches what it is: padding added to all four edges.

This is a rename only. All four comparisons keep their operators and bounds, and the int cast stays. I also update the comment's example so that scale 1.5 gives margin = 24, keeping it in step with the name. The variable is local, so no other code depends on it. Any existing hit-area test, including edge points exactly at the margin, should pass unchanged.